The shared result dispatcher that routes LiveData results to many screens (safe verification, feature support, QR scan login, teenage verification, SMS-up verification, family invites, third-party bind) no longer matches the modules around it. Several helpers, view models and fragments it calls have been renamed, moved or given new signatures, so this class fails to build and holds the rest of the refactor back. It should compile against the current APIs again, with every screen still getting the same results, log events and UI updates it gets today.

Today this dispatcher switches on a case number and casts its target to one of many screens. Each branch reaches into helpers that are being reorganised around it. It loads the local service entity through LocalServiceStore.load(context). It picks the SMS tip layout from ScreenUtils.getScreenType. It answers a failed teenage verification through ResultSender.send with a messenger and the result data only. It starts QR polling with scanViewModel.checkQrCodeStatus and loginSourceStore.loginSourceInfo. It writes the family view model's inviteList field directly, and it reports third-bind events through BaseHelper.thirdBindFailEvent, thirdBindNoEmailEvent and reportThirdBind. Those names are changing elsewhere, so every one of these call sites breaks at once.

I am not redesigning any branch here, only pointing each call at its current counterpart. The local service entity comes from CloudProviderCompat.getLocalServiceEntity(). It takes no context, so that line stops using context, though context still drives the window type check further down. The screen-type check becomes WindowTypeUtils.getWindowType, and the comparison against 2 or 3 stays as it is. QR polling goes through startCheck, given the same getSourceInfo() result plus loginSourceStore.sourceInfo. The SMS-up fragment now keeps its source info on sourceHolder.sourceInfo, not on signInViewModel, so the debug log reads it there. The family view model exposes setInviteList, so I go through the setter instead of assigning the field. The BaseHelper log builders become buildThirdNeedBindErrorLog and buildThirdBindNoEmailLog(thirdTypeId), and the bind result goes through reportAccountLog. The event payloads from ThirdBindStatistics.bindResultEvent stay the same.

The teenage failure path needs more care. VerifyResultSender.send takes more arguments than the old sender did. The new VerifyServiceHandler shows the wider pattern: results now travel with a VerifyBusinessParamConfig and a source info. This activity has neither at hand in this branch, so I pass null for the four extra parameters. Before that, I still need to confirm that VerifyResultSender tolerates nulls there and still sends the InnerVerifyResultData to resultMessenger. If it logs or dereferences the config or source unconditionally, this branch would fail instead of answering the caller.

The one behavioural difference is in the dialog validate case. The old-token LiveData is now subscribed with observe, not observeOnce. I still need to check whether observeOnce exists on the current type. With plain observe, TokenValidateCallback stays attached for the activity's lifecycle and can fire again if the old-token data changes later. So I need to look at whether the callback removes itself or is idempotent. A second emission would otherwise drive ContainerResultCallback twice.

Other files are moving in the same sweep, and I need to keep them consistent with these names. DispatchObserver now uses AccountBaseVerifyFragment, TaskDispatcher and the new sign-login packages, and a sibling file imports FamilyShareViewModel and the relocated fragments. The imports at the top of this class have to match: CloudProviderCompat replaces LocalServiceStore, WindowTypeUtils replaces ScreenUtils, and VerifyResultSender replaces ResultSender. Nothing else in the import list needs to change for these branches.

For tests, I want the module to build. Beyond that, the third-bind paths should still report the right event in each case: an empty extend info gives the need-bind error log, and a missing email DTO or an empty email gives the no-email log carrying thirdTypeId. A null URL response for the teenage screen should still send TEENAGE_VERIFY_RESULT_CODE_FAILED over the messenger and finish the activity. A non-empty family invite response should land in the view model through the setter before FamilyInviteListFragment is shown. I also want a test that emits the old token twice and checks what the container callback receives.